The video player's sleep-timer receiver still refers to the activity's timer-stop runnable by a name the player activity no longer uses, so it no longer matches. The auto-stop timer must keep working: a new timer replaces the running one, and a 0:00 timer only cancels it.

Right now VplayerTimerReceiver.onReceive first cancels activity.stopTimerRunnable on activity.timerHandler. Unless the broadcast is a 0:00 one, which only cancels, it then reposts that runnable after ((hour * 60) + min) * 60 * 1000 ms, stores the index in prefs and shows a toast. The player activity's fields are being renamed (uiHandler becomes handler, subtitleReader becomes subtitleFileReader, and so on). Its own pause code already refers to the stop runnable as timerStopper, so the receiver's reference is out of step and probably no longer compiles. I'll point both the removeCallbacks call and the postDelayed call at timerStopper.

I don't want to keep an alias field under the old name. removeCallbacks matches by instance, so two fields that drift apart would leave an old timer uncancelled. I'll search for any remaining stopTimerRunnable uses elsewhere. A test should check three things: a second broadcast leaves only one pending stop, a 0:00 broadcast cancels without reposting, and playback stops once the delay has passed.